Searching the message history of a group crashes the screen when the group has no local conversation yet, for example a group the user has joined but never chatted in. That case should show no matches. Results from a search should also reach the on-screen list safely each time, including on repeated searches. The same problem exists in one-to-one chat search and should be fixed the same way there.

In GroupMsgFindActivity the search runs on a background thread. It fetches the EMConversation for groupId and calls searchMsgFromDB on it right away. When chatManager has no conversation for that id, getConversation probably returns null, and the search dies with a NullPointerException. The fix is to treat a missing conversation as an empty result list rather than an error. A second problem is that the same background thread assigns or refills messageList, which is the list the adapter holds. It does this before it posts to the UI thread with runOnUiThread. Changing an adapter's backing list off the main thread, while the ListView may be reading it, risks inconsistent-state errors. So I want the worker thread only to compute resultList. It then hands that list to onSearchResulted, which does the first-time assignment or the clear and addAll, and creates or notifies the adapter, all inside one UI-thread Runnable.

There is an edge case to check. If the first search hits a missing conversation, the empty ArrayList becomes messageList and the adapter is built on it. A later search still refills that same object, so that should work. SingleChatMsgFindActivity has the same shape around toUserId and needs the same change, plus the java.util.ArrayList import in both files. A test should cover three things: searching a group with no local conversation shows no results and does not crash, a normal search lists its matches, and a second search replaces the first results in the same list.